Several list item views, `ShowcaseHeaderItemView` among them, still refer to `androidx.core.content.a_2` and to `RecyclerView.c0`. These names are unclear, do not match the public AndroidX API, and make the code hard to read and to build against the standard libraries. They should use the ordinary public names for loading drawables and colours from a context, and the standard holder type from `onCreateHolder`. Behaviour must not change:

- the showcase header still shows the filled or unfilled bookmark icon from stored state on every bind;
- the icon still flips when the user toggles the bookmark.

Today `ShowcaseHeaderItemView` imports `androidx.core.content.a_2` and calls `a_2.f(mContext, id)` in two places:

- in bind, to choose between `ic_bookmark_fill` and `ic_bookmark_unfill` based on `mBookmarkManager.isBookmarked(obj)`;
- in the click handler, after `deleteBookmark` or `addBookmark`.

Its `onCreateHolder` override is declared to return `RecyclerView.c0`. What these names mean is unclear from the names themselves. The call shapes tell me what they do. `f(context, drawableRes)` produces a `Drawable` passed to `setImageDrawable`. In sibling views, `d(context, colorRes)` produces an int passed to `setTextColor` and `setBackgroundColor`. Those match `ContextCompat.getDrawable` and `ContextCompat.getColor`. What `onCreateHolder` returns is the RecyclerView holder, so `RecyclerView.ViewHolder` is the right type.

I could keep a local helper named `a_2` with `f` and `d` forwarding to `ContextCompat`. That only preserves the unclear names. Calling `context.getDrawable` directly is another option, but `ContextCompat` already handles older API levels. So I use `ContextCompat` directly.

`getDrawable` may return null. `setImageDrawable` accepts null, so that path behaves as before. The toggle logic, snackbar strings and analytics event stay exactly as they are.

The `onCreateHolder` return type has to agree with what `BaseItemViewNew` declares. I need to check that the base class and every other subclass move to `RecyclerView.ViewHolder` together, or the overrides won't compile. The same rename runs through the other item views that use `a_2.d` and `a_2.f`, such as `HomeOfflineWatchListItemView`, `CommentsItemViewNew`, `IndexCompanyItemView` and `ForexGlobalCurrencyListItemView`. A project-wide search for `a_2` and `RecyclerView.c0` should come back empty afterwards.

A test should pin down four things:

- the project builds;
- binding a bookmarked item shows the fill icon;
- binding an unbookmarked item shows the unfill icon;
- clicking the bookmark swaps the drawable and updates `BookmarkManager`.